The Android login tests hard-code a loopback address for the test server, both in the shared test base and in the login test's host field. They should use whatever host the test server actually reports, so the suite still works when the server binds somewhere else.

Right now the shared AppTest setup calls Prefs.setHost with a fixed loopback literal. Its channel helper opens SecureChannel.connect to that same literal. LoginTest also types it into etHost, once with server.port and once with a freePort() to get the "сервер недоступен" status. Only the port comes from the server object. If the server ends up listening on a different interface, every connection in the suite breaks. The server exposes a host, so I want to read it instead of repeating a guess in three places.

I plan to replace each literal with server.host and leave the ports as they are. The unreachable-server case keeps freePort() and only swaps the host. The status should still be "сервер недоступен", provided freePort() really is unused on that host, which I should check. The validation step that uses an empty host doesn't involve the address, so it stays the same. For the tests, nothing new is needed. The existing login, name-taken and unreachable flows should pass exactly as before, and the point is that no hard-coded address remains.